In the reservation screen, the list field that backs the course tab has the generic name `reservationBeanList`, while its sibling for the activity tab is `actionBeanList`. Anyone reading the response handler or the adapter setup has to work out that the generic name means "courses". That invites mistakes such as clearing or filling the wrong list. The course list should have a name that says it holds courses and matches its activity counterpart. Behaviour must stay exactly the same: same clearing, same filling, same adapter wiring.

The activity keeps two lists of `ReservationBean`. One feeds `courseAdapter` on `reservation_course_listview`, the other feeds `actionAdapter` on the action list. The course one is called `reservationBeanList`, which is the same stem as the bean type and the local `reservationBean` built in the parsing loop. The loop adds each bean, marked with type "1" for course, into the list, so the generic name hides which tab the list serves. I want it named `courseBeanList`, so it pairs with `actionBeanList` and with `courseAdapter`/`actionAdapter`.

This is a plain rename and nothing else. I'm not merging the two lists into one tagged collection, and I'm not moving the names into the adapter. The existing comments explain that the list is cleared in place because the adapter holds the same instance, and that `notifyDataSetChanged` only reflects changes to that instance. So the identity of the object must not change. The rename keeps the field's single allocation in the init code and keeps the null-check-then-clear before refilling. On the first successful response the adapter is built from this same field, and later responses only notify. That keeps the shared-instance contract intact.

All uses are inside this class: the declaration, the allocation, the clear, the add in the loop, and the adapter constructor. It is a private field, so nothing outside should break. Still, I'll search the project for the old name, for example in the item click handler or other branches of this activity, to make sure no leftover reference remains. A test doesn't need new logic. Loading courses twice should still show the second response's items with no duplicates, and the course tab must never show action entries.